Scrolling the waterfall to a given item lands in the wrong place when the content sits inside a container that is not at the top of the scroll view, for example below a header. The item should end up at its true scroll position, whatever the containing frame's offset.

Right now the scroll-to-item code reads the item's adapter data, takes its mTop, and adds contentLayout.getTop() and the caller's offset to get the scroll target. The comment states that mTop is relative to contentLayout, but contentLayout.getTop() is itself only relative to its own parent. When contentLayout lives inside another container that is pushed down within the scroll view, its offset is not counted, so the target comes out short by that amount. I'll also add headerContainer.getTop(), which I take to be the frame holding contentLayout. That fits the present layout and keeps the arithmetic a plain sum, as today. The alternative of walking up the parent chain would be more general, but for now the nesting is probably a single level.

When headerContainer's top is 0, the result is unchanged. The comment's example gives tops of 40 and 0, mTop 1200 and offset 0, which scroll to 1240. It still needs a look whether headerContainer is in fact contentLayout's direct parent inside the scroll child, and whether other places that compute positions from mTop need the same fix. A test should pin a case where the frame's top is nonzero and check that the scroll target includes it.